The MATM balance-inquiry-then-withdrawal test is unreliable. A location fix left over from earlier screens can land after the test clears the stored latitude, longitude and accuracy, so they are no longer empty. The test should really start with no location, so it checks that location is asked for first.

Right now the test empties ResponseString's latitude, longitude and accuracy and only then creates the screen with matm(). Creating it, and the idle that follows, lets a pending fix reach location listeners that earlier screens left registered. Those listeners probably write the fix back into ResponseString. The "no location yet" state the test sets up can therefore be overwritten before it types the mobile number and taps rb_bal, and then the "asks location first" path is not exercised. The outcome depends on timing.

My fix is to call matm() first, then wait with AppRun.waitFor("the fix delivered", () -> true) so the pending callbacks run, and only after that clear the three fields. Whatever the listeners store then lands before the reset, not after it. Unregistering the stale listeners would be cleaner, but that reaches beyond this test. The rest of the test stays as it is. It should still check that edt_amt is hidden after the balance-inquiry choice, and that the location request comes before the wallet is credited.